Several dialog and view setups still cast the result of findViewById to TextView, Button, Toolbar, RecyclerView or RadioButton. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go, and behaviour should stay exactly the same.

In PayCodeClipFragment the pay-code dialog fetches btnClose, btnReturnHome and the message TextView through dialog.findViewById with an explicit (TextView) cast. findViewById is generic over View and infers its return type from the assignment target, so the cast does nothing and only clutters the code. The same pattern appears in the package, clip-code, suggestion and reason-selection screens, so I want to clean them all up together for consistency. One alternative is to keep the casts and suppress the warning, but that leaves dead syntax in place. Dropping them is simpler.

Nothing at runtime changes. The declared types stay the same, and the message still goes through Html.fromHtml. A null lookup behaves as before: a RadioGroup cleared to checkedId -1 still yields null, and a cast of null never threw anyway. The build compiling cleanly is the main check. An existing dialog test that shows the text and fires the close listener should still pass without changes.